The lookup methods that fetch the ad categories, customers, placements, salespersons and logo groups tied to a graphic logo obtain a persistence broker but never give it back. Each call leaks a broker. Under steady use the pool probably runs dry, and lookups start to stall or fail. Every one of these methods should return its broker when it finishes, whether the query succeeds or throws, so that repeated lookups keep working.

Each of the five static methods (getAdCategories, getCustomers, getPlacements, getSalespersons, getLogoGroups) works the same way. It builds a SQL string, runs the query through a broker inside a try, and in the catch prints the stack trace, an error line and the query string. After that it returns the list as it stands. Nothing on either path calls PersistenceBrokerFactory.releaseInstance, so the broker stays checked out after the method returns.

I'll add a finally block to each existing try/catch that releases the broker if it isn't null. A finally covers both the normal return and the path where the catch swallows the error, and it keeps the fix local. The other option is to call release at the end of the try and again in the catch, which duplicates the call and is easy to miss on one path. The null check matters because the broker is probably null when obtaining it is the step that failed. For that to compile, broker has to be declared before the try, and I should confirm that in each method. The catch blocks stay as they are, and so does the rule that a failed lookup returns an empty or partial list.

I should check whether any other method in this class, or elsewhere, gets a broker the same way and needs the same treatment. A test should call each method many times in a row, more times than the broker pool allows, and assert that it keeps returning results. It should also force a query failure and confirm that the broker is still released.